The task that loads device gallery images for the multi-photo and blur pickers is called CategoryLoadTask, and its callback is CategoryCallback. These names suggest it loads wallpaper categories, which misleads anyone reading the picker code. Give it a name that says what it actually loads, with no change in behaviour.

Both MultiPhotoFragment and BlurFragment get device images through CategoryLoadTask. From how the callers use it, the task probably wraps the standard image URIs from ImageUtils as TitledUri items and hands them back through a callback along with a result string. In MultiPhotoFragment, loadImages runs it on AsyncTask.THREAD_POOL_EXECUTOR and passes the result to onImagesLoaded. Nothing about categories is involved, so the name is simply wrong. I'm renaming the class to GalleryImageLoadTask and its nested interface to LoadCallback, and keeping the same constructor arguments and the same onResult(String, List<TitledUri>) signature. That lets the lambda in loadImages and the anonymous class in BlurFragment keep working with only their type names changed. Keeping a deprecated alias would only prolong the confusion.

Outside these two fragments, I still need to check for any other references to CategoryLoadTask, including any real category loader that might share the name. I also need to make sure the old class file goes away so there are no duplicates. The behaviour should stay as it is: onPostExecute reports "task_success" along with the list. A test should confirm that the task returns one TitledUri for each URI that getStandardImageUris returns, in the same order, and that the callback receives that success string.